The seller and buyer screens call the drawer layout, action bar and drawer toggle through single-letter methods like `a(...)`, `e(...)` and `c()`. That hides what each call does and makes the screens hard to maintain. Calls should read as the descriptive support-library methods they mean.

In this fragment's setup, the action bar title is set to "Personal Details" through `actionBar.a(...)`. The host activity's drawer is locked on `drawerContainer` through `drawerLayout.a(1, ...)`. When the seller-info result comes back, `drawerLayout.a(0, ...)` unlocks it again. Since `a` is overloaded on both `ActionBar` and `DrawerLayout`, the intent shows only in the argument types. I'm swapping these for `setTitle` and `setDrawerLockMode`, keeping the same arguments, so 1 still locks and 0 still unlocks as before. The activities get the same treatment. `e().a()` becomes `getDelegate().getSupportActionBar()`, the drawer toggle gets `syncState` and `onOptionsItemSelected`, and the drawer layout gets `openDrawer`, `addDrawerListener` and `closeDrawers`.

The intent is one-to-one renaming, so I'm leaving the raw 0 and 1 lock constants alone rather than introducing named ones. The no-argument `drawerLayout.a()` and `a(false)` calls both map to `closeDrawers()`. Whether they truly behaved identically, especially with animation, still needs a check.

`getActionBarHelper().a()` in this fragment stays as is, because its meaning is unclear and it belongs to another class. Other files that still use short names need a pass too.

A test should cover three things. Opening this fragment shows the "Personal Details" title. It locks the left drawer. A successful callback unlocks the drawer.